The statistics event class has an unclear name, StatEvent2, with a numeric suffix that says nothing about what it holds. It is used everywhere events are built and reported: clicks, page views, page-out timers, list exposures. It should carry a descriptive name, and every producer and consumer, including the exposure upload queue, should use it with no change in behaviour.

The exposure upload thread keeps a LinkedBlockingQueue of StatEvent2. enqueue offers events onto it. run blocks on take for the first event, then polls with a one-second timeout until the batch holds 20 or the queue goes quiet, and then hands the batch to upload, which builds a JSON array. Nothing in that logic depends on the class name. Only the declared types for the queue, the batch list, the polled element and the enqueue and upload parameters mention it. Renaming the class to StatisticEvent therefore means updating those type references here and leaving the batching and upload code exactly as it is.

I'm doing a plain rename rather than a subclass or alias, because keeping both names would leave the confusion in place. The rename has to reach every user at the same time or the build breaks. That covers StatDispatcher2, PageStatSender, PageSeqTracker, EventTracker, PageViewTracker, JSHandler and the RecyclerView exposure listener. Other references still need a check, for example reflection or serialization that might depend on the class name. Compiling the project is the real test. A quick check that enqueued events still come out in upload batches of up to 20 would confirm nothing changed.